In the ear rhythm list, rows are recycled. A row that once showed a greyed-out, disabled standard-answer button can come back with that grey faded look when reused. In the opposite case, a disabled row may keep a click listener left over from an earlier bind. Each row's standard button should show and act according to its own state. Clearing a row should also hide its warning the same way the rest of the adapter does.

In the bind code, the disabled branch sets standardAction to a grey bitmap with alpha 0.3, but it never removes the click listener. The enabled branch only sets the listener. It never restores the image or the alpha. Because RecyclerView reuses holders, a holder last bound as disabled keeps its grey bitmap and 0.3 alpha when it is rebound as enabled. A holder last bound as enabled keeps a working listener when it is rebound as disabled. The fix is to set every affected property in both branches. The disabled branch sets a null listener. The enabled branch sets R.drawable.bottom_standard_selector and alpha 1f before attaching lisenter. I'm assuming that selector is the button's normal drawable; that still needs confirming in the layout.

Separately, clear() hides inputdesc directly. I'll route it through showWarnning(false, holder, 0) so the warning is reset through the same method that shows it. I should still check what that method touches beyond visibility, since other state may also need resetting. A test should bind a holder as disabled, rebind it as enabled, and check the image, alpha and clickability, then repeat in reverse.